Some distribution channels must never prompt users to rate the app. Today that list cannot be changed without shipping a new build. It should come from the online configuration ("ss_rate_excluded_channels", comma separated), so operators can add or remove channels remotely. When nothing has been delivered, no channel is excluded.

ChannelInfo can report the current build's channel through ChannelChecker, but it cannot tell which channels should be kept away from the rating prompt. Other remotely controlled switches already read online parameters through StubEncryptor.getInstance().getString: the Likee share switch and the share-options switch in AppConfig. I'll read "ss_rate_excluded_channels" the same way, split it on commas, trim each entry and skip blank ones, and return the result as a HashSet.

I need to confirm that getString returns an empty string, not null, when the parameter was never delivered. If it can return null, split will throw, and I'll have to guard against that. An empty value should give an empty set. Input such as " a, ,b," should give exactly {a, b}, and a test should cover that.

The rate-prompt code, probably RateChecker or ShareActivity's showRateDialog, still needs to consult this set together with getChannel.